The publish settings screen no longer fits the shared profile-option loading code it depends on. It reads the loaded permission list and the hosting activity through names that are out of date. It needs to build and behave as before: show the success toast, close the screen, and read the questionnaire-create permissions.

PublishSetFragment does two things here. After a successful publish, it casts getHostActivity() to FragmentActivity, null-checks it, shows the publish_success toast and finishes the activity. While setting up, it reads profileOptionViewModel.loadAll().listLiveData.getValue() to decide isIn and isOut for the admin-questionnaire-create permissions. The object returned by loadAll now exposes its data as liveData, and FormCreateBeforeFragment switches to that name as well, so listLiveData no longer works. I'm also switching the callback to the framework's getActivity(). The null check then guards against a fragment that has been detached by the time the async result arrives, which is exactly what the existing comment describes.

The read still happens without waiting for loadAll, as the comment says, so list may be null or stale. containsItem probably tolerates null, but that needs a look. I should search for any other uses of listLiveData or getHostActivity. A test should check that both permission flags are read from the renamed field, and that a result arriving after detach causes no toast and no crash.